The web view's JS bridge forward handler no longer compiles. It still treats a forward module's target as a plain string, but forward targets have become structured entities carrying a url and a title. The handler needs to keep working with the new shape, so that pages can still trigger in-app forwards.

In CVWebView, the handler that runs a forward reads the channel from module.getForwardWeb() and the target from module.getForwardUrl(), then passes both to SecondForwardHelper.forward(activity, channel, url, null). It stores the target in a String local. Across the models, forwardUrl is becoming an MHomeForwardEntity: AdsEntity, HotSearchData.Forward, MMessageListEntity.DataBean and UserCenterInfo.PopAdBean all use that type. ForwardTaoBao already passes ForwardModule.getForwardUrl() straight into SecondForwardHelper.forward. So the getter probably returns the entity now, and the forward helper probably accepts it.

The simplest fix is to retype the local as MHomeForwardEntity, import it, and hand it through untouched. I could pull out the url string here instead, but that would throw away the title and make this caller differ from the others. Null handling stays with the helper. A null or url-less entity reaches it the same way it does from ForwardTaoBao, and I still need to check how SecondForwardHelper handles that. A test should confirm that a bridge forward call reaches SecondForwardHelper with the original entity.